The startActivity helpers in our base activity class, along with the private helper that copies extras into an Intent, name their parameters s, o, s2, o2, s3, o3. When you use these overloads from subclasses, or read the comment on the helper, nothing tells you which argument is the extra's key and which is its value. This makes misuse easy and the code harder to review. Please give these parameters names that say what they hold, and keep every overload's behavior and signature types exactly the same, so no existing callers need to change.

Today there are three overloads of startActivity that take extras. One takes a single pair, one takes two, and one takes three. Each builds an Intent, sets the class, passes every pair to a private setIntent, starts the activity, and finishes when isFinish is true. setIntent checks the Object argument with a series of instanceof tests: Integer, Float, Double, Boolean, Short, Byte, Long, Character, String. It unboxes the value and calls putExtra under the String argument. Any other type, or null, is silently skipped. The names s and o, and then s2/o2 and s3/o3, only tell you the static type, not the role. The comment inside setIntent has to say "under key s" to explain things.

The fix is purely cosmetic. I'll rename the pairs to key1/value1, key2/value2, key3/value3 in the overloads, and to key/value in setIntent. In setIntent the key/value pair is only ever one pair, so no index is needed. Inside the overloads, the numbering keeps the order of the pairs visible. I'll also update the comment so it reads naturally with the new names. It will still say that only boxed primitives and String go in, and that anything else or null is dropped.

I could have gone further. One option is a varargs signature, or a Bundle/Map parameter, in place of three fixed overloads. Another is to swap the instanceof chain for a switch or an if/else chain. Both would change signatures or structure and go beyond what's asked. The chain is a set of independent ifs, and the types are mutually exclusive, so at most one branch fires. Its behavior is fine as it stands. I'll leave the logic untouched. Parameter names are not part of Java's binary or source call compatibility, so callers with positional arguments are unaffected. Subclasses that override these protected methods also keep working, because only the types matter for overriding.

The main risk is a missed rename, where one body line still refers to s2 or o3. The compiler catches that at once, since the old names would no longer exist. Also worth checking: each setIntent call in the three-pair overload must pair key3 with value3 and not cross them. That mistake would compile fine but put the wrong value under a key.

No other files need to change. A test would only confirm that behavior is preserved. For example, the three-pair overload should produce an Intent holding each key mapped to its own value. An Integer should land as an int extra, a String as a String extra. A null or unsupported value should leave no extra under its key.